When a card's colours are requested without an explicit enabled state, the default should be enabled. Today the card is drawn with the disabled container and content colours in that case. Omitting the enabled argument should give the normal, enabled colours.

CardColors.containerColor and contentColor take the colours, selected, enabled, pressed and an int mask. Right now they choose between container and disabledContainer, and between content and disabledContent, by looking only at enabled. The mask looks like a defaults bitmask. When a caller leaves enabled out, bit 2 is set and the enabled boolean probably arrives as false. That false is read as a real value, so the card falls back to the disabled colours. The fix is to treat the flag as true whenever (mask and 2) != 0, in both functions. I'll also note in the KDoc that bit 2 means "enabled left at its default, true". Other mask bits (selected, pressed) are not used here, so I leave them alone.

A test should check both functions. With enabled=false and mask=0 they should return the disabled colours. With enabled=false and mask=2 they should return the normal colours. With enabled=true, either mask should give the normal colours. I still need to check that callers really set bit 2 for an omitted enabled argument.